RifleGun's shot sound is launched through helpers with unclear names (z_2.g, y2_2.n0) from an unrelated billing package, plus a project-specific dispatcher. Sibling weapons are moving to a shared, readable pattern. RifleGun should fetch the sound manager and launch its gun-shot playback the same readable way, with the same behaviour: play only when hidden and sound is enabled, and skip quietly when there is no backend.

Today RifleGun plays GUN_SHOT when entity2.hidden is true and FeatureFlags.soundEnabled is on. It reads the backend from z_2.g and casts it to SoundManager. It takes a threading.Dispatcher from k8.l0_2.a and hands the scope, dispatcher, a 0 and the SoundPlayJob, plus a trailing 2, to y2_2.n0. None of those names say what they do, and the imports tie a weapon class to a play_billing package. That is the real need: readability and honest dependencies, not a behaviour bug. The other weapon classes are being rewritten to read SoundManager.instance, take Dispatchers.getDefault() as a CoroutineDispatcher, and call BuildersKt.launch$default. I'll match that exactly, not invent a local helper, so every weapon reads the same.

The old helper's 0 argument probably maps to launch's null start parameter, with 2 as the defaults mask. That matches the siblings, though I should confirm once that y2_2.n0 really was a launch wrapper on the default dispatcher. The imports need swapping, and threading.Dispatcher goes away. The null-backend check, the cast and the hidden/flag guard stay. A test should fire with hidden and sound on, expecting one GUN_SHOT job at volume 1.0. It should also pin no launch when the backend is null or the flag is off.